The proxy class for `Contract` does not compile, and neither does the matching proxy for `AbstractPersistable`. Every overridden method hands its call to `ProxyConfiguration.InterceptorDispatcher.intercept`, which declares `Throwable`. None of these methods can declare that, so the compiler rejects each call. Until this is fixed, the module cannot be built.

These classes need to compile while behaving exactly as before. Whatever the interceptor throws must still reach the caller as the same object, not wrapped or converted. Return values, the `false`/`0` fallbacks for `equals` and `hashCode`, and the setters must stay as they are.

Today every overridden method of the proxy class passes its work to `ProxyConfiguration.InterceptorDispatcher.intercept` and does nothing else. This covers the id, tenant and version accessors, the four pairs of maximum-minutes accessors, `getName`/`setName`, `isValid`, `equals`, `hashCode`, `clone`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. Each call passes five arguments:
- `this`
- a static `Method` field
- the argument array
- a stub value
- `this.$$_hibernate_interceptor`

The stub is `false` for `equals` and `isValid`, `0` for `hashCode`, and `(Method) null` elsewhere. The comments say it is the fallback result, so the unboxing in the primitive-returning methods never meets null. The name suffix `T55RV8GA` is unclear to me, but nothing depends on it.

The build fails because the dispatcher's `intercept` declares `Throwable`, and none of the calling methods declare it. `clone` only declares `CloneNotSupportedException`, and the rest declare nothing. Adding `throws Throwable` is not an option, because these methods override `Contract`'s and cannot widen its checked exceptions. The class already has a helper, `rethrow`, whose comment says it rethrows any throwable unchanged without declaring it. That is the tool to use.

I could put a try/catch around each call site, but that is over twenty copies of the same block. Catching and wrapping in `RuntimeException` would be shorter but would change what callers see. A `CloneNotSupportedException` from `clone` would no longer arrive as itself. Exceptions from the lazy initializer would also come back wrapped, which breaks callers that catch them by type.

So I add one private static method, also named `intercept`, with the same five parameters: proxy, method, arguments, stub value and `ProxyConfiguration.Interceptor`. It calls the dispatcher inside a try, catches `Throwable`, and does `throw rethrow(e)`. The call sites then only drop the `ProxyConfiguration.InterceptorDispatcher.` prefix. Every cast, the `booleanValue()`/`intValue()` unboxing and the stub arguments stay exactly as they are. The `throw rethrow(e)` form lets the compiler see that the method cannot fall off the end; I still need to confirm `rethrow`'s return type allows that. The private static overload is the one the unqualified five-argument calls resolve to. I should still check that `Contract` declares no `intercept` of its own that would clash.

Edge cases:
- Errors and runtime exceptions pass through the same catch and are rethrown as the same object, as before.
- The setters ignore the returned value, just as they did.
- `writeReplace` still returns whatever the dispatcher gives, uncast.
- The stub parameter is typed `Object`, so `false` and `0` box exactly as they did when passed to the dispatcher. I should confirm the dispatcher's own stub parameter is `Object` too, so nothing narrows.

The proxy for `AbstractPersistable` has a subset of these call sites and needs the same change, including its own copy of the helper. It probably also needs a `rethrow` like this class has, which I still need to check. Other proxy classes in the project may have the same problem and need a look.

A test should build both classes and attach a stub interceptor that throws a checked exception from `clone`. It should assert that the caller gets the very same exception instance, not a wrapper. It should also check that a runtime exception thrown for `getName` arrives unchanged. Finally, with an interceptor that falls back to the stub, `equals` should return false and `hashCode` 0 rather than fail on unboxing.